The work screen no longer builds. It still refers to the old `com.tarot.app` model, adapter and listener classes and their field names. It also reads `MainActivity.languageDir` and `MainActivity.cardStyle`, but the rest of the app now uses different packages, class names and fields for all of these.

The screen needs to compile against the current names and behave exactly as before:

- the same JSON assets per language,
- the same card and matrix image paths,
- the same groups marked Pro after the free ones,
- the same two tabs with the back button closing the screen.

Until then the app cannot be built or started.

`WorkActivity` builds two lists from JSON assets under the language folder held by `MainActivity`. The first comes from `work_select_bean.json` and holds selection groups, each with a list of cards. Each card's image path is built from the card type folder and its icon id. The second comes from `work_magic_matrix.json` and holds matrix groups, each with entries that carry a title, a number and a list of info strings. The two lists are handed to a select fragment and a matrix fragment by direct field assignment. A titled pager adapter and a tab layout show the two pages, and a close listener is attached to the back button. Today every one of these references uses names that no longer match the rest of the project: `SelectGroup`, `SelectCard`, `MatrixGroup`, `MatrixCard`, `WorkPagerAdapter`, `WorkBackClickListener`, `languageDir` and `cardStyle`.

The cause is plain naming drift. The model classes, adapter and listener now live under `app.*` as `LoveSelectBean`, `CardResult`, `MagicMatrixBean`, `MatrixEntry`, `TitledFragmentAdapter` and `WorkCloseListener`. `MainActivity` exposes `language` and `cardType`, and other callers such as the messaging service already read `MainActivity.language`. The adapter has been moved onto `FragmentPagerAdapter` with its normal method names. Its constructor still takes a fragment manager, the page list, the title list and a context, so the call here keeps the same arguments.

I could add thin wrapper classes under the old names, or rename the other classes back. I prefer to update this activity to the names everything else uses. Wrappers would leave two parallel model hierarchies, and the fragments would still expect the new types. Renaming back would undo work already done across several files.

The field mapping must be one-for-one so nothing shifts. For groups:
- `name` becomes `title` and `locked` becomes `pro`.
- The matrix group's `iconPath` becomes `imageUrl`, `iconId` becomes `index`, and its `cards` list becomes `entries`.

For cards:
- `iconId` becomes `position`, `imagePath` becomes `imageUrl`, `stand` becomes `reversed`, and `info` becomes `meaning`.
- The name `reversed` for a field that receives the JSON stand value is unclear to me. I keep passing the same value and leave that naming for whoever owns `CardResult`.

For matrix entries, `name`, `number` and `infoList` become `title`, `count` and `tags`.

The parsing loops themselves stay the same:
- The lock thresholds stay at `h > 10` for selection groups and `h > 4` for matrix groups.
- Matrix icon paths still ignore the card type.
- The lists are still created before parsing, so a failure leaves a partial list rather than null.

The comments that mention `languageDir` and `cardStyle` need the new names too, so they do not mislead.

Beyond this file, I still need to check a few things:
- `SelectFragment` should expose `selectBeans` and `MagicMatrixFragment` should expose `matrixGroups`, with list types matching `List<LoveSelectBean>` and `List<MagicMatrixBean>`.
- `WorkCloseListener` should accept the activity in its constructor.
- `CardResult.position`, `MatrixEntry.count` and `MagicMatrixBean.index` should be ints, and `reversed` and `meaning` should be strings, or the assignments here will not compile.

The public `selectGroups` and `matrixGroups` fields on the activity change element types. Anything reading them elsewhere probably needs the same update.

A test should launch `WorkActivity` with `MainActivity.language` and `cardType` set. It should assert that:
- both lists are non-null and match the number of groups in the assets;
- `pro` is false exactly for the first eleven selection groups and the first five matrix groups;
- card `imageUrl` values contain the card type folder and matrix `imageUrl` values do not;
- each entry's `tags` matches its `carddata` count;
- the pager reports two pages with the expected titles.